The ad loader pools, such as ListHDAdLoaderPool, look up their placement ID strings through the AppResources.StringIds wrapper instead of the standard Android resource class. That is inconsistent with how the rest of the app refers to resources. Switch them to the normal resource references so every module resolves string IDs the same way, with no change in behaviour.

Right now ListHDAdLoaderPool builds its two static AdPlacement objects, "fb" and "admob" with key "list_hd" and count 3, by passing AppResources.StringIds.fb_list_hd_ad and AppResources.StringIds.google_list_hd_ad to resString. Many other classes use the same indirection: the other ad pools, the dialogs and the presenters. BaseNewsPresenter even imports it from a different package, com.belvalin.resources, so the access pattern is already drifting. I want to point everything at com.belvalin.res.R and use R.string ids directly, keeping the same resource names.

In this file that means swapping the import and the two references. Everything else stays put, including the placement keys, the counts, and the class-load-time initialisation the comment warns about. The main risk is an id name that doesn't exist in R.string, and the compiler will catch that. The other call sites need the same edit, and once nothing imports AppResources it can probably be removed. A test should confirm that each pool still resolves the same placement ID strings as before.